The shop age limit from the start-client response is saved as a string, while settings that read it probably expect a number. The age limit should be stored with the type its readers use, so age-restricted content filtering gets the right value.

When the start-client call succeeds, StartClientWorker saves the shop id and channel id, then writes startClientInfo.getShopAgeLimit() under "com.samsung.radio.settings.agelimit" with Pref.putString. Other places in the project are moving from the untyped Pref.put/Pref.get to typed accessors, and are fixing keys where the writer and reader disagree on type. The age limit is one of these. I infer that getShopAgeLimit returns an int and that readers of this key use getInt, but I still need to check both. If the stored type does not match the read type, the setting either falls back to its default or, if Pref uses SharedPreferences, fails with a cast error.

The smallest fix is to write the value with Pref.putInt. Turning the value into a string and parsing it at every reader would spread the mismatch around. I still need to check every getter of this key and fix any that use getString. Devices that already saved a string under this key could break the first time getInt runs, so I should look at whether Pref tolerates that or whether the old entry has to be cleared. A test should run a successful start-client response and assert that getInt on the key returns the server's age limit.